The crusher that players actually get from the blocks creative tab places as the idle crusher block, but only the running variant behaves as a machine. A crusher placed the normal way cannot be fed, charged or used to crush. The idle and running crushers should act as one machine. A placed crusher should accept power, fuel and items, and switch to its running look when it burns a depths crystal. It should go back to idle when it has nothing to burn, keeping its inventory, energy and fuel counters across the switch.

Right now the fuel procedure only tracks numbers. If the "Fuel" value in the block entity's persistent data is above zero, it burns down. Otherwise, when slot 1 holds a depths crystal and there is something to crush, it takes one crystal out and sets "MaxFuel" and "Fuel" to 800. It never touches the block itself. So nothing ever turns a placed idle crusher into the running one, or turns a running one back to idle. The tests so far got around this by placing CRUSHER_ON directly, which a player cannot do from the tab.

I am making the block entity registration list both CRUSHER and CRUSHER_ON as valid blocks for the one crusher block entity type. With that, the procedure can swap between the two blocks. On a refuel it switches to CRUSHER_ON. When there is neither fuel left nor a crystal to burn with work pending, it switches to CRUSHER. While fuel is still above zero it leaves the block as it is. A plain setBlock would throw away the block entity along with its item handler, energy and persistent data. So before the swap I save the entity with full metadata and mark it removed. After setBlock with flag 3, I load that tag into the fresh entity. The swap returns early when the block already matches. This matters because the procedure probably runs every tick, and otherwise it would rebuild the entity each time. The idle block class probably also has to provide the block entity and tick it, which I still need to check in the block classes.

The test should place a crusher from the tab's display items on stone and confirm it lands as CRUSHER. It should then charge it, click a crystal and an input into the GUI slots, and tick. The block should become CRUSHER_ON with Fuel at 800, and its inventory should still be intact. Once the fuel runs out with nothing left to burn, the block should fall back to CRUSHER.